The fake status bar view drawn by our activities gets covered or tinted by the system. The window asks for a transparent status bar color but also sets the translucent-status flag, so on Lollipop and later the system draws its own scrim. We want the fake bar to show through a truly transparent system bar.

In QMUIActivity and BaseActivity, the window setup clears the translucent status and navigation flags. It then re-adds FLAG_TRANSLUCENT_STATUS together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on LOLLIPOP and later calls setStatusBarColor(Color.TRANSPARENT). The translucent flag wins over the color: the system paints its own semi-opaque background, and the fake status bar view (R.id.statusbar_id) underneath looks dimmed. I'll keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS unconditional and add FLAG_TRANSLUCENT_STATUS only in the pre-Lollipop branch. Pre-Lollipop has no setStatusBarColor, so the translucent flag is still the only way content can extend under the bar there. Dropping the flag everywhere would break those devices. The LAYOUT_FULLSCREEN system UI visibility on M+ stays as is, so content still lays out under the bar.

Both base classes share the same setup, so both need the same edit. The test in QMUIActivityTest should pin three things: the fake status bar view exists, the window's status bar color is Color.TRANSPARENT, and FLAG_TRANSLUCENT_STATUS is absent from the window attributes.